The cart's available-orders dialog can't show its list. Every view type past 4 in ModularItemAdapter ends in an IllegalArgumentException saying the type is left out of the build, so opening the dialog crashes instead of listing the orders a user can pick from. The binding for those rows never runs either. Those rows should appear with their order details, and tapping one should report the chosen order back to the cart. The checkbox must match each item's own selection, even after a row is recycled, so users never see a stale or wrong choice.

Today onCreateViewHolder handles the known view types and sends everything else to an else branch that throws IllegalArgumentException. The AvailableOrderViewHolder construction that should sit there is commented out, as are its imports and the matching else branch in onBindViewHolder. So any available-order row crashes at creation, and there is no binding logic for it at all. The parts this path depends on are now being wired up together: a CartItemBinding with its own setVariable and invalidateAll, a layout mapper case for the available-orders dialog, and CartFragment acting as OnAvailableOrderSelectedListener. This adapter is the remaining gap.

The commented-out code calls CartItemBinding.inflate and casts the listener to ItemClickListener. I don't follow it exactly. CartItemBinding builds itself from a view and a bindings array through a private constructor, so it probably has no usable static inflate. Instead I inflate through DataBindingUtil.inflate with R.layout.item_available_order_dialog and let the mapper pick the binding. The holder's listener type becomes AvailableOrderSelectionHandler from the cart's availableorder UI package. That is not what the dialog side now provides, which is OnAvailableOrderSelectedListener, nor is it the old ItemClickListener.

In the bind branch I restore the old logic. It sets item on the binding, sets selectBox.isChecked from isSelected on every bind, and routes rootLayout clicks to the listener with the item. I also call invalidateAll() right after assigning item. CartItemBinding's setVariable returns false, and its update logic runs off its dirty flags. Forcing a full rebind makes sure the order id, delivery date, quantity and total price are refreshed for the new item, not left over from the row's previous item. The explicit isChecked assignment stays, so a recycled row never carries another item's check. One thing still needs a look: the holder receives the listener as AvailableOrderSelectionHandler, while the click handler invokes it as a (Any?) -> Unit. I have to confirm the object the adapter gets actually satisfies both uses.

A test should build the adapter with available-order items at a view type past 4 and check that view holder creation no longer throws. It should bind two items with different isSelected values into the same recycled holder and check that the checkbox and text fields follow the second item. It should also tap the root layout and check that the listener receives that exact AvailableOrderItemEntity.